The method that merges the held-back remaining chapters into the main chapter list is misspelled "sava" instead of "save" in the chapter-list getter interface, both implementations, their comments and the activity that calls it. Correct the spelling everywhere so the API reads properly.

Right now ChapterListGetterInterface declares savaRemainChapterList, and BookChapterListGetter and ChapterListGetter both implement it. Both of them call joinChapterList to fold mRemainChapterListRsp into mChapterListRsp when a remain list exists. Comments in both classes refer to the same name, one near the LOAD_SUCCESS message send and one on processRemainChapterList. ChapterListActivity calls it when it passes the merged result to processGetChapterList. The problem is only the name. "sava" is a typo, and since the method is on the interface, the wrong spelling shows up at every caller.

This is a pure rename and behavior stays the same. The interface, both implementations, the @Override in BookChapterListGetter and the activity call site all have to change together, or the build breaks. I also want to fix the comments so text searches find the new name. Because other files change too, I still need to look for any remaining callers or reflective/string references to the old spelling. Compiling is the main check. Any existing merge test should only need the method name updated.